The room tests have no coverage for locked rooms. Tapping one should bring up a password prompt rather than open the room. A test needs a way to tap a hot-list row without expecting the next screen to start right away. Otherwise the password flow cannot be tested at all.

Right now tapHotRow clicks a child of hot_recyclerview and then blocks in idleUntil until peekNextStartedActivity is non-null, returning the started intent. For a locked room such as 夜听故事, the tap should show a PasswordDialog and start no activity. In that case the helper would wait for something that never happens. It would also hide the dialog state the test has to inspect.

So I'm splitting it. tapHotRowOnly clicks the row and idles the main looper once, leaving the caller to decide what to wait for. tapHotRow becomes tapHotRowOnly plus the existing wait for the activity, so current callers behave as before. I'm not adding a flag to tapHotRow, because two plainly named methods read better in the tests.

The GUEST comment should stop listing specific room ids, since more seed rooms are now involved. The new password test should cover several cases:
- An empty entry toasts 密码不能为空 and keeps the dialog open.
- A wrong code toasts 房间密码错误, starts no activity, and records no join.
- The right code opens the room with the lock icon visible.